The home feed hero service no longer matches the content model and sponsor lookup it reads from. Article nodes, football team and match attributes, and the page-link list now use different field names, and the sponsor lookup no longer takes a language. As a result the service no longer builds. I want the header heroes built exactly as before: the same article, video, match and promo cards, the same team names and sponsor, and the same navigation targets. This is an alignment with the updated model and lookup, not a behaviour change.

Today `HomeFeedHeroService` turns tagged article nodes into `HomeFeedHeroItemModel` entries. It reads the node's identifier through `nodeId` for `articleId`, for the `navigateId` fallback, and for the access-rights lookup on video heroes. For match cards it finds home and away team names by comparing each `AttributeTeam`'s `id` with the match's team ids and reading `name`. `getMatchId` takes the first non-null `id` from the `AttributeMatch` entries. The page links come from `data.links.pageLink.list`. The sponsor is fetched with `findSponsor(sponsorCode, contextId, attributes.language.code)`, and its name is then replaced with the sponsor code.

The underlying types have changed. The node identifier is probably now exposed as `id`. Team attributes use `teamId` and `teamName`, and match attributes use `matchId`. The links object spells the field `pagelink`, and `findSponsor` no longer accepts a language argument. Every access above refers to a name that is probably gone now, so the fix is to point each one at its new name. It is not to add compatibility properties or extension aliases on the model side. Aliases would keep two names alive for the same field and hide which one is authoritative. The model is shared, so renaming at the call sites is the smaller, clearer change.

The logic around these reads stays as it is. Team names are still assigned together or not at all. `navigateId` still prefers the match id, or the promo link, and otherwise falls back to the node id. Video heroes still return null when there are no access rights or no HLS URL. Page-link order is still kept, and links without a node are still dropped. One thing needs a look: the sponsor call no longer passes a language. I should confirm that `findSponsor` now resolves the language on its own, probably from the context. Otherwise sponsors could come back in the wrong locale or not at all. The sponsor name is overwritten with the code anyway, but the rest of the `Sponsor` may be language dependent.

Other callers of these renamed fields, and other users of `findSponsor`, probably need the same treatment. They still need checking across the project. The `HomeFeedHeroItemModel` data class sits in the presentation models package with a nested `HeroType` enum, and its fields match what the service constructs. Fixtures and mocks in existing tests that build nodes, team or match attributes, or stub `findSponsor` with three arguments will need updating too.

Tests should confirm the unchanged behaviour under the new names. A node with a match attribute and both teams present should yield a MATCH hero with both team names and `navigateId` equal to `matchId`. A match where only one team resolves should leave both names unset. A node without a match should navigate to `node.id`. A video without access rights or without an HLS URL should be dropped. The hero list should follow `pagelink` order and skip missing nodes. Finally, the sponsor should be looked up by code and context, and its name replaced with the code.